The kitchen timer dialog has a field and local variables named for "elapsed" time, but they hold the time left until the alarm fires. The existing comment calls it time remaining: end time minus now. The Dialog built in onCreateDialog is also called "builder", although it is a Dialog and not a builder. Anyone reading the countdown logic has to reconcile misleading names with what the code really does. Rename these so the names describe their contents. The dialog's behaviour and appearance should not change at all. This is part of a wider cleanup of unclear names across the app.

The dialog keeps a CustomTextView that shows the countdown, and the field is named elapsedView. In the refresh routine the code reads the stored fire date. When the date is nonzero it subtracts the current time from it and stores the result in a local called elapsed, then in elapsedTotal, which it splits into seconds, minutes and hours (hours taken modulo 48). The comment above says plainly that this is time remaining, end time minus now. So the value counts down toward zero and is the opposite of elapsed time. The name contradicts both the arithmetic and the comment, and that is the whole problem. In onCreateDialog the local holding new Dialog(getActivity()) is called builder, which suggests an AlertDialog.Builder that does not exist here.

I'll rename elapsedView to remainingView, elapsed to remaining, and elapsedTotal to remainingTotal. The Dialog local becomes dialog. I considered names like countdownView or timeLeftView. "Remaining" matches the wording of the existing comment, though, so the comment and the code will use the same term and the comment needs no edit. I'm keeping the structure as it is: the same arithmetic, the same modulo 48 on hours, and the duplicated setGravity call in the view setup. This work is a pure rename, and folding in behavioural tweaks would make it harder to review.

The field is used in several places, and I have to catch every one or the code won't compile. It is used in the field declaration and in the refresh routine's visible and gone branches, where it gets setText, applyFormatting and setVisibility. It is used in its creation and styling inside onCreateDialog and in layout.addView. It is also used in the start/stop click listener, where it is set visible after the alarm is scheduled and gone after it is cancelled. For dialog, the uses are requestWindowFeature, setCanceledOnTouchOutside, setContentView and the final return.

Some things have to stay exactly as they are. The SharedPreferences key "kookwekkerFireDate" is persisted data, so I must not touch it. Renaming it would make the dialog lose track of running timers, and other code, such as the alarm receiver, probably reads the same key. The button texts "Start" and "Stop" stay unchanged. The field is private, so no other class can refer to elapsedView, and the rename should stay inside this file. Still, a quick project-wide search for the old names is cheap and worth doing. The same cleanup is going on in sibling classes, with things like i/i1/i2 listener parameters becoming start/before/count and similar. I'll follow the same spirit here but keep this file's edits limited to these identifiers.

For edge cases: the tick runnable posted on timerHandler calls back into the refresh code every second. It uses the renamed field through the same code path, so its behaviour is the same. If the fire date is in the past, remaining is negative. The modulo arithmetic then produces negative parts exactly as before, and I'm leaving that unchanged on purpose so this stays a pure rename.

For verification, the build is the main check. Beyond that, a test or a manual run should confirm three things. With no stored fire date, the countdown view is gone and the picker is visible. After starting a timer, the view shows "MM:SS" under an hour, for example "01:30" for 90 seconds, and an hours part at or above an hour, for example 01:02:05 for 3725 seconds. Stopping hides the view again and clears the stored date. These are the same outputs as before the rename.